When a read or write of a stored record fails partway, the record store that was just opened is never closed, so it stays open after the error. Errors should still be ignored and the result stay null, but the store must always be closed.

At present the method opens the store with RecordStore.openRecordStore(path, true) into a variable local to the try block. It then checks getNumRecords() and reads or writes, and calls closeRecordStore() only at the end of the happy path. Any exception between opening and closing goes to an empty catch. The handle goes out of scope there, so the store stays open. RecordStore opens are reference-counted, so repeated failures probably pile up open references.

I'll declare rs as null before the try so the catch can reach it. In the catch, I'll close it if it is non-null, and wrap that close in its own try that ignores errors. A failure in openRecordStore itself leaves rs null, so nothing is closed. A close that fails on the normal path could trigger a second close attempt, which the inner catch absorbs. I choose this over a finally block because the normal path already closes the store, and a finally would close it twice. A test should force a failure after open and then check that the store is closed and buf stays null.